The premium-due-by-group WhatsApp share screen works, but its code is hard to read and maintain. Fields and locals have cryptic or misspelled names: a progress dialog called `p`, a permission helper called `Tostpermission`, a `fielUri` typo, and `net`/`n`/`hr` locals. There are also leftovers that do nothing, such as unused `shareBody` strings and a permission-result loop that reads values and discards them. I want this activity cleaned up to match its sibling share screens, with clear names and no dead code. What the user sees and how the screen behaves must not change at all.

Right now the activity shows a `ProgressDialog` held in a field named `p` while `GetAgentDetails` runs, and the response handler's `onFinish` dismisses it. `onSuccess` fills `shareString` and the two WhatsApp texts, `whatsappstring` and `whatsappstringhindi`, and the three buttons use them. `Tostpermission` asks for read and write storage on API 23 and later with request code 11111. `onRequestPermissionsResult` then loops over the results and assigns each permission and grant to a local that is never used. In each click listener, `shareBody` is loaded from `R.string.website` and never read. The generic share builds its subject from a throwaway local `hr`. The WhatsApp buttons build their intent from the literal string "android.intent.action.VIEW".

None of this is a functional bug. The problem is readability. A reader has to work out what `p`, `n` and `Tostpermission` mean. The comments still point at `shareBody` and say 11111 is "matched" in a handler that acts on nothing. The sibling share activities already use names like `requestStoragePermissions` and are getting the same treatment, so this screen should read the same way.

I'll rename rather than restructure. I'm giving the dialog, the WhatsApp text fields, the permission helper, the `NetworkChecker` and `AlertHelper` locals, and the misspelled `fielUri` descriptive names. I'm inlining "Premium" as the subject and dropping the unused `shareBody` lookups. I'm also replacing the raw action string with `Intent.ACTION_VIEW`, which is the same value. I could pull the duplicated WhatsApp link building of the two buttons into one helper, since the code clearly invites it. But that changes the structure, and this pass should stay a rename-level cleanup that is easy to review.

For `onRequestPermissionsResult`, I'll keep the override but leave it only calling `super`. The loop has no effect, so removing it changes nothing. I'll also remove the comment claiming the request code is matched there, along with the same wording in `requestStoragePermissions`. The request itself still passes 11111, so anything that depends on that code is unaffected. The comment about the chooser sharing the plain-text summary needs updating so it no longer mentions `shareBody`.

The edge cases are about keeping behavior identical. Every use of a renamed field must move with it: the dismissal in `onFinish`, the assignments in `onSuccess`, both WhatsApp listeners, and the call at the end of `onCreate`. Any one missed breaks compilation, so the build is a good first check. Removing the `getString(R.string.website)` calls only drops a resource lookup whose result was ignored. The mobile-number rules for building the link stay exactly as they are. A 10-digit number gets the 91 prefix, any other length under 12 gives no link and shows the toast, and 12 or more digits are used as-is. I should probably also check that nothing outside this class reads these package-visible fields by their old names.

A test should pin down what the cleanup must not disturb. The WhatsApp URL should be built correctly for 10-digit, short and long numbers, with the English and Hindi texts encoded. The share intent should carry "Premium" as its subject and `shareString` as its text. The link intent's action should equal `Intent.ACTION_VIEW`. The progress dialog should be dismissed when `onFinish` runs. The storage permission request should still use code 11111 on API 23 and later.